The tracking detail screen for an SF Express (顺丰速运) shipment lists only the courier's events and leaves out the order's own event. That event should appear at the end of the timeline, with an empty time field because it has no time, so users see the whole history.

Right now the detail list for the SF shipment holds four courier events. The newest, the pickup by 李强, is first, and the handover event, 寄件人已交寄快件，等待顺丰速运收件, is at index 3. The date column of the first row matches a yyyy-MM-dd pattern. The order's own event is not in the list at all, so the timeline starts at the courier's first entry. I want that event appended as a fifth row. It probably comes from the order record rather than the courier feed, which is why it carries no time of day. The adapter or whatever builds the event list probably needs to merge it in, and the row binding must cope with a missing time.

The test should wait for an item count of 5 instead of 4. It should keep the existing checks on index 0 and index 3, which pins the ordering: the courier events stay in place and the order's event comes last. It should also check that the text2 column at index 4 is an empty string, not "null" or some placeholder. That covers the edge case where the time is absent and makes sure the binding shows it as blank.